When the network acceleration screen is left, its repeating 50 ms tick thread keeps running in the background. This happens on back press and on every other way out. Leaving the screen in any way should end that background work, so no stray thread outlives the activity.

Right now NetworkAccelerationActivity creates an anonymous Timer() inline and schedules timerTask on it, starting now and repeating every 50 ms. The back handler cancels the task so that no later tick opens the result screen. But cancelling a TimerTask does not stop the Timer's own thread, and nothing keeps a reference to the Timer that could cancel it. Leaving by system back, finish, or configuration teardown also skips the click handler entirely. So every visit probably leaks a Timer thread.

I'll make the Timer a field and cancel it in onDestroy before calling super. That covers every exit path, not only the back button. Cancelling the Timer again is a no-op if it was already cancelled, so the existing task cancel on back can stay as is. Cancelling only the task in more places would still leave the thread alive. A test should record the live threads, start and set up the activity, destroy it, and assert that no new timer thread is left.